The book reading test checks that the book's parts load and that the third part's text is right, but it never checks the title page. That page is built from the book's info and lists readers' comments under it, so a broken title page or missing comment list goes unnoticed. The test should also confirm that the title page shows its comment list.

Today the test in BookReadTest opens the book preview. It waits for the reader's adapter, asserts the page numbers 0, 1 and 2, and checks that the third part starts with "Near midnight a ship's horn". Then it tears the screen down and checks the saved reading place. Nothing covers the title page, the header drawn from the book's info with its comment list under it. That part of the screen could stop rendering and the test would still pass.

I want to wait on the reader's mTitlePageView and find its RecyclerView with id mCommentRv. The wait should pass only once that list's adapter is a BookCommentListAdapter. Checking the adapter's type, rather than just non-null, shows the comments are really wired in. The comments probably load asynchronously, so I reuse ReadingLogin.waitFor and keep the safe calls, since the title page may not be inflated yet. This needs the BookCommentListAdapter import. The check goes before the screen is paused and destroyed, so the later saved-place assertions stay as they are.